During the TTFM zero procedure over RS485, the retry limit on the unlock step does not behave as intended. Unlock failures currently share a retry budget with general response errors. Earlier, unrelated errors can therefore use up the unlock attempts, or the two kinds of error get counted together. Unlock write errors should have their own retry budget, reset only when the procedure starts. Separately, when the response to a later step carries an unexpected operation, the procedure should stop with a clear error (code 582) instead of silently doing nothing and hanging.

In the REQUEST_UNLOCK_AND_NEXT_OPERATION branch, an error response increments mResponseErrorCounter, logs it with code 433, and aborts once the count exceeds 3. Otherwise it calls enterFlowMeter() to restart from menu entry. The comment there says the counter is deliberately not reset, so retries add up across those steps. mResponseErrorCounter is documented as the general response counter. Because it is shared, errors from other steps inflate the unlock count. I want a dedicated mWriteErrorCounter for the unlock path. It is zeroed in resetErrorCounters() alongside the others, so it accumulates across the enterFlowMeter() restarts but starts fresh for each procedure run. I'm keeping the threshold at "> 3" and the 433 code, and rewording the comment to say the new counter is reset only when the procedure starts.

I could instead reset mResponseErrorCounter before unlocking. That would break the intended accumulation across the restart loop, and it would also disturb the other steps that depend on it. A separate counter is the cleaner split. I should still check that resetErrorCounters() runs only at procedure start, which the comment suggests but I'll verify.

The second gap is in the later handler. The nested if on the response operation has no else, so an unexpected operation falls through with the wait dialog still open. I'll add a final branch that logs "invalid response operation (582)", hides mWaitDialog, and reports err_instrument_response_code with 582. This matches the existing 692 handling. Tests should pin down that unlock errors abort on the fourth consecutive failure regardless of earlier response errors, that the count survives enterFlowMeter() restarts, and that an unknown operation produces error 582.